In CartAdapter, the Glide request chain that loads each cart item's image begins with a redundant cast to RequestBuilder on an expression that is already that type. It adds noise and a needless cast warning. Drop it without changing how images load or look.

When binding a cart row, the adapter builds a Glide request from Glide.with(context), loads cartDetail.getImage(), sets a placeholder drawable, and then applies center-crop and rounded corners with a disk cache strategy. The result of placeholder(...) is already a RequestBuilder and gets assigned to a RequestBuilder variable, so the explicit cast at the start of that expression does nothing. It only clutters the line and probably triggers an IDE or lint warning about a redundant cast.

I'm removing just that one cast. The raw-type cast on the following statement, around apply(...).diskCacheStrategy(...), stays for now. Touching it would mean sorting out the generics of the chain, and that is a larger, riskier edit. Behavior should not change: the same URL, placeholder, transforms and cache strategy apply. The check is that the file still compiles and that cart images still render with the rounded corners.